The Heap analytics tracker hands the on/off switch to the Heap client, but the Heap client we ship has no working way to turn tracking on or off. Turning analytics off has to stop identify and event calls from reaching Heap, so users who opt out are not tracked.

Right now `setTrackingEnabled` just forwards to `Heap.setTrackingEnabled`. `setUser` always calls `Heap.identify`, and `trackEvent` always calls `Heap.track`. The Heap client we serve has no switch of its own, so that forwarding call probably no longer exists or does nothing. The app's opt-out then never takes effect. Since the SDK can't hold the state, the tracker has to. I'll keep a private `trackingEnabled` flag that defaults to true, set it in `setTrackingEnabled`, and check it before `identify` and `track`. `Heap.init` still runs in the constructor. Other files that depended on the Heap switch still need a look.

The default of true keeps today's behaviour until someone opts out. A flag set to false does not undo calls already made. Tests should show that after disabling, neither `identify` nor `track` reaches Heap, and that re-enabling brings both back.